When screens load the family message, they cast the response body to the family bean by hand, sometimes as a safe cast and sometimes as a hard one. This happens in the elder-follow screen, the installed-devices list and the "my" fragment. The casts are noisy and inconsistent. The hard ones can throw if the body is absent. Callers should get a typed body they can read directly.

At present the observer in FollowOldActivity reads the family message by casting body. The region check uses a safe `as? FamilyMessageReqBean`, but the else branch uses a hard `as FamilyMessageReqBean` twice, for careObjectList and its size check against 4. The same habit appears in ListOfInstalledDevicesActivity and HomeFourFragment. That suggests the response wrapper that `loadFamilyMessage` returns is probably untyped, so every caller has to guess the body's type. I want the body typed at the source, so the casts and the now-unused FamilyMessageReqBean import can go. Keeping a safe cast in each caller would also work, but it leaves the real type invisible.

With the body typed, `body?.familyAddress?.regionId.isNullOrBlank()` is true when body is null. That means the else branch can only run when body is non-null, and smart casting should let me write `body.careObjectList` without `!!`, provided body is a stable val. That needs checking on the wrapper. The behaviour should stay the same: no region means navigate to DeviceInstallSet1, four or more elders means the toast, otherwise open addElderMessageActivity. A test should cover a null body, a blank regionId, and lists of size 3 and 4.